The filter page does not hold together. The callback interface, the menu layout, the parameter builder and the activity each use a different parameter-map type or method name, and a menu selection can carry a null id. Everything should agree on one map type, and entries with a missing key or value should simply not be sent to the search.

FilterParamsBuilder currently keeps its params as a HashMap<String, String>, and buildParams returns that same type. Consumers downstream want something different. The activity already overrides onParamsChanged with HashMap<String, String?>. The new FilterViewModel.loadContent takes HashMap<String?, String?> and drops any entry whose key or value is null before it builds the search query. Because these types don't line up, the callback chain from collectSelectedFilters to onParamsChanged to setFilterContentList can't compile as one piece. I'll standardise on HashMap<String?, String?> for the field and for the return type of buildParams. That is the loosest of the shapes in play, so everything else can adopt it. Filtering out nulls happens in exactly one spot, the view model, so the builder doesn't need to defend against them itself.

Other files change along with this one. FilterCallback.onParamsChanged and onSelect become nullable. collectSelectedFilters now returns the new map type, and its null result is skipped instead of being forwarded. FilterActivity's overrides get renamed to onClear and onSelect. Any other caller of getParams probably needs checking as well. A test should confirm that buildParams still starts from an empty map on every call, and that null keys or null values never end up in the query sent to c/search.